In the share list, recycled rows show the previous item's program name or channel name when the current item has none. The share row also crashes when the sender's nickname is null. Rows should show blank names in that case and render without crashing.

In getView, progNameView and channelNameView get new text only when progName or channelName is non-null and non-empty. Otherwise the recycled holder keeps whatever the last item bound, and the existing comment even says so. I add an else branch that sets each view to an empty string, which is the usual pattern for view recycling. I'm leaving sendTimeView alone because it already clears itself this way. Later, the check that hides commentArea calls item.sender.nickName.equals(""), which throws when nickName is null. I treat null the same as empty, so the area is hidden when the nickname is missing and comments is empty.

The sibling adapters ShareListAdapter2 and SocialMyShareAdapter have the same nickName dereference, so they get the same guard. I'm not guarding item.comments or item.sender themselves. That is probably worth a look. A test should bind a row that has names, then rebind the same holder with an item whose names are null or empty and assert both text views are empty. It should also check that a null nickName with empty comments hides commentArea without an exception.